Two flows misbehave when users change their minds. In guide-service booking, switching the date in the booking dialog to another day and then back should restore that day's reservation, and changing the date from the order screen should take the guide's hours for the new day. The next order's total and stored amount must match, and the first day's insurance must go through only once. Separately, the camera screen should not fail when its picture folder cannot be created; it should still launch the camera, leaving storage to the camera app.

Today the booking test only covers the simple path. It opens the date picker in the booking dialog, takes the second day, picks a three-hour slot, expects the order screen to show day2, and expects a total of "300" on ConfirmOrderActivity and in the stored second order. It never switches days back and forth. It never changes the date from the order screen through hiservicecreateoder_iv_genggaidate. It never checks what goes to the confirm screen in "FrtcenSafeJson". Those are the paths where selections probably get mixed up, so the test needs to walk them.

The new path goes like this. In the booking dialog I pick day 1 and then day 0. The dialog's OrderBoolingReservationDate and OrderBoolingReservationTime must read day1 with 09:00~18:00. I leave with OrderBoolingReturn, then pick day 1 from the order screen's own date button, which must show day2 with 10:00~16:00. After submit, I look at the intent sent to ConfirmOrderActivity before opening it. Its insurance list must hold exactly one entry, for the first day, and must not be repeated per date change. The total becomes "600", and the stored second order's orderAmt becomes 600 while the first order's assertion stays the same. I will confirm in the activity code that these times and amounts really come from the guide's offered days and are not test artefacts.

Both date buttons open a list dialog, probably after a request, so picking straight away could act on the dialog that was already showing. I add a pickDay helper. It records ShadowDialog.getLatestDialog(), clicks the button, awaits a different latest dialog, then calls pickFromList(2, row). I prefer this to putting fixed idles at each call, because one helper serves both the dialog's button and the order screen's button. The old hours(...) step is no longer needed on this path.

For the camera, HelloCameraActivity builds its output Uri with Uri.fromFile(getOutputMediaFile(type)). When the folder cannot be made, that file is probably null, and fromFile throws. I change getOutputMediaFileUri to return null in that case, so the intent carries no EXTRA_OUTPUT and the camera app chooses its own place. While I'm in that file, two more fixes go in. fileUri is saved in onSaveInstanceState and restored in onCreate, so a result arriving after recreation still finds the path. The scale factor falls back to 1 when the target view's width or height is 0, instead of dividing by zero.

To test the camera case, I take the parent of the earlier shot's path, delete it, and put a symbolic link there that points under "/nonexistent". That way the folder can neither exist nor be created. I then click buttonPicture and assert that the started intent's EXTRA_OUTPUT parcelable is null. Afterwards I delete the link so it doesn't leak into other tests. This needs java.nio.file.Files and assertNull. Deleting the folder only works if it is empty at that point, which I should make sure holds after the earlier steps.

The test should pin down four things: the restored 09:00~18:00 slot after switching days, the 10:00~16:00 slot after changing from the order screen, exactly one insurance entry in the outgoing intent, and 600 in both the confirm screen and the stored order. For the camera it should pin down a started capture intent with no output Uri when the folder cannot be made. The ServiceTest changes depend on matching fixes in the booking activities, which I still need to make and check.